Offline analytics rows are lost or mixed up when sending fails or overlaps. Today any HTTP reply, including an error status, deletes the batch from the local database, so events the server rejected are gone. The request runs asynchronously, so a second sync can start while one is still pending. Both syncs then share the same list of row IDs, and one reply can delete rows that were never sent. After a network failure, stale IDs stay in that list. I want rows removed only after a successful reply, and at most one batch in flight at a time.

Right now `sendOfflineData` builds a batch of at most ten rows and hands it to `getVikatanOffline`, which enqueues the call. The row IDs live in the static `offlineDataIds` list, and the response callback deletes exactly those rows, then clears the list. `onResponse` deletes without looking at the status, as its own comment says. `onFailure` is empty, so after a network failure the IDs stay in the list. The next send probably appends its own IDs to them, and a later success then deletes rows outside the batch it actually sent. Because `onHandleIntent` returns before the reply arrives, another intent can reach `sendOfflineData` while a batch is pending. The two batches then write into the same list.

My fix is to check `response.isSuccessful()` before deleting anything, and to add a static in-flight flag that is read and written under a lock on `offlineDataIds`. At the start of `sendOfflineData` I take the lock. If a batch is already in flight I return; otherwise I set the flag and clear the list, so leftover IDs from a failed attempt cannot leak into the new batch. A cleaner alternative would be a local ID list captured by each callback. That means reshaping how the list is filled and read, and it still would not stop duplicate sends of the same rows. A single-flight guard on the existing list is the smaller change. I need to confirm `offlineDataIds` is never reassigned, because I lock on it.

The flag must be cleared on every exit path: an error status, `onFailure`, an exception inside `onResponse`, and a `JSONException` while building the payload. On success I clear the flag before calling `getOfflineDataFromDB()`, so the chained next batch is not rejected by its own guard. A skipped send loses nothing, because those rows remain in the database and the chain or a later sync picks them up. The delete loop runs outside the lock, but the flag keeps any other send from touching the list meanwhile.

Tests should check four things. A non-2xx reply leaves the rows in place. A send started while a batch is pending does nothing. After a failure, the next success deletes only its own batch's IDs. A successful reply still chains to the next batch until the database is empty.